The image-crop load callback implements the raw RxUtil.Callback, so accept gets an Object and casts it to Bitmap, and the background emitter is untyped. Nothing checks that the emitted value really is a Bitmap. It should declare the Bitmap type it produces, so mismatches are caught at compile time and the unchecked cast goes away.

ImageCropLoadCallback implements the raw RxUtil.Callback. In doBackground it loads sPhotoPath through ImageUtils.getBitmap at half the screen width and height from DensityUtil, and hands the result to an untyped ObservableEmitter. In accept it takes an Object and casts it to Bitmap before dismissing the dialog and storing the bitmap on the activity. The raw type is the only reason for that cast. The interface is generic, and the sibling callbacks producing Bitmap are being parameterized the same way. So I'll implement RxUtil.Callback<Bitmap>, change accept to take a Bitmap directly, and type the emitter as ObservableEmitter<Bitmap>. I prefer that to keeping Object with an instanceof check, which would hide the mismatch at runtime instead of rejecting it when compiling.

Behaviour should not change. The dialog is still dismissed first, and the same bitmap instance is still kept on the activity for the save step. Any null handling should carry over as it is, which I still need to confirm. Callers that build this callback and pass it to RxUtil probably need no edit, but I should check they compile without raw-type warnings. The real check is that the project compiles. A test could confirm that the bitmap emitted in doBackground reaches accept and ends up stored on the activity.